In the dimensional report view, Escape while editing an empty cell should cancel cleanly. After typing into an empty cell and pressing Escape, no fact should be left behind. Keys in the dimensional table should work as in the traditional view, where Enter, Tab and arrows move the edit and Escape cancels it.

Today the dimensional table calls setSurrendersFocusOnKeystroke and sets terminateEditOnFocusLost. XBRLConceptCellEditor overrides isCellEditable so that a bare Escape does not start an edit, because starting one would create the fact of an empty cell. Typing "5" and then Escape into an empty cell that is already being edited takes a different path. Cancel restores or removes the fact and then calls getEditorComponent().clear(). Probably the field's focus handling, together with the focus settings, can still commit text or leave a created fact behind. I would rather not pile on more special cases. Instead I let the shared TableFocusPolicy own the key and focus behaviour, so both views act the same. With the policy in place the isCellEditable override is no longer needed. Also, clearing the field is too blunt. It is better to end the field's edit by setting its value to its own value, so it shows the fact again and does not recommit its text on focus loss, for example over a recalculated total. This applies to both stop and cancel.

The test should edit the empty "From services|North" cell directly with editCellAt. It then types "5" and Escape, waits until the table is no longer editing, and asserts that the facts are unchanged. The existing plain-Escape check and the click-then-Enter check must still pass. I also need to confirm that TableFocusPolicy.make accepts this panel and the view combo box.